The screen body renderer, and the other composables around it, hold the composer under an unclear type name and read its state through fields with meaningless names. Someone reading the code cannot tell that it is fetching the applier, hashing the compound key, or checking whether nodes are being inserted on first composition. I want these places to use the Compose runtime's own composer class and its real field names. The rendering must stay exactly the same: two nested boxes, the same node creation and reuse, and the same key hashing. The goal is only to make the code readable and consistent across files.

Right now `invoke` casts its second argument to `O.G_2`. It stores `composer.a` in an `L0_2` local named `applier`, hashes `composer.T` with `Long.hashCode` once for the outer box and once for the inner box, and checks `composer.S_3` to choose between `composer.k(nodeFactory)`, which creates a node, and `composer.k0()`, which reuses one. The comments already treat these as the applier, the key hash and the inserting flag. The code itself gives no sign of that, so each use has to be worked out from context.

My plan is to cast to `androidx.compose.runtime.ComposerImpl` and read `applier`, `compoundKeyHash` and `inserting` by name. I am choosing the concrete class over the `Composer` interface. One of the related files imports both, but these fields and the calls the body makes (`O`, `l`, `a0`, `k`, `k0`) are probably only reachable on the implementation, so the interface would not be enough. I will leave the method names alone for now. Only the type and the three field reads change. The setter sequence through `O.p_2.z`, the measure policies, the modifiers and the `shouldRender` mask logic stay the same.

The risky part is runtime, not compile time. `invoke` takes plain `Object` arguments, so if the object passed in is not actually a `ComposerImpl`, the cast fails with a ClassCastException the first time this body runs. I need to check that the runtime composer class really is the type being named here. The same change has to land everywhere the old type appears: the `ComponentsKt` functions `Badge`, `ListItem` and `ListItemLayout`, and the `SearchResultItem` and `ImageCardContent` lambdas. Any caller passing a composer into those signatures probably has to agree on the type as well. Mixing old and new types in one call chain would not compile.

A test should render this body with some padding and confirm three things. First, both boxes are created when the composition first runs, which is the `inserting` path. Second, a recomposition with changed padding reuses the existing nodes through `k0`. Third, the key hashes stay stable across recompositions, so remembered state inside the boxes survives.